DeleteTimedTaskTask still points at the old networking and protocol packages and the old Message2 accessors. Those were reorganized into the connection and packet packages, and messages now expose a type and payload. The task needs updating so the SDK compiles and delete-timed-task responses are handled again.

Right now DeleteTimedTaskTask imports Connection from com.brirolor.areasdk.net and Response2 from com.brirolor.areasdk.protocol. Its onEvent switches on msg.what and casts msg.getBody() to Response2 before handing the data to dealRespondData. The rest of the request classes are moving to com.brirolor.areasdk.connection and com.brirolor.areasdk.packet, and they now read Message2 through type and getPayload(). This class has to follow, or it stops compiling against the renamed Message2 and the relocated classes.

This is a straight rename that mirrors the sibling tasks such as AddTimedTaskTask. Response code 12 and the dealRespondData path stay as they are, so the behaviour should not change. I should check that nothing still references the old net or protocol packages. A test should send a Message2 whose type is 12 and whose payload is a Response2, and confirm that the callback fires with the parsed result.